In removeAccount, a local variable holding the account's MD5 prefix reuses the name of the email parameter. It only works because the shadow ends before the map removal, which is easy to misread and risky to edit. Behaviour should stay identical.

Inside the accountMap lookup's let block, removeAccount declares a local named mail that holds getMailMd5(). That local hides the email parameter. The two clearUserPrefs calls and Cache.clearUserCache therefore get the MD5 prefix, which is correct. Once the block ends, accountMap.remove(mail) sees the email again. The code is right today, but only because of where the block ends. A comment has to explain this, and the Kotlin compiler probably warns about the shadowing too. If someone moves the remove call into the block, or adds a line there that expects the email, the wrong key is used without any error.

I'll give the local its own name, mailMd5, and pass that to the three clearing calls. I'll also rewrite the comment to say what each key is for, instead of explaining the shadowing. I'm not renaming the parameter, because callers pass it as the email and the map is keyed by email.

Behaviour does not change. For an unknown email the let block still doesn't run, and the remove still does. A test should check two things: removing a known account clears the preferences and cache entries keyed by the MD5 prefix, and it removes the map entry keyed by the email.